Two URLs built for the reader's API come out wrong. The editions list URL adds or drops the year filter based on an unrelated bundle entry instead of whether a year was given. The subscription search URL mangles a search path that contains slashes. Both need to point at the right endpoints.

In the editions-list builder, the check for whether to append the `year` query parameter tests `bundle.containsKey(maxNumberParam)`, but it then reads `bundle.getInt(year)`. So a caller who passes only a year gets no filter. A caller who passes only a max-number value gets `year=0`, because `getInt` falls back to zero for a missing key. This looks like a copy-paste slip. The fix is to guard on `containsKey(year)`, so the key tested matches the key read.

In `getSubscriptionUrl`, `appendPath(searchPath)` treats `searchPath` as a single segment and encodes any slashes in it as `%2F`. That breaks the path if it holds more than one segment. Switching to `appendEncodedPath` keeps the value as written. That is right only if `searchPath` is already properly encoded, which I'll confirm where it is defined. The query parameters stay as they are.

Tests should pin down three things. First, the year parameter appears exactly when `year` is in the bundle, whether or not `maxNumberParam` is there. Second, the subscription URL's path keeps its slashes. Third, the `q`, `t` and `eid` parameters come out unchanged.